The SNMP agent generator still reads MIB files through the old loader class and centres its table-selection dialog with the old window helper. The rest of the application, for example the unload-MIBs dialog in the MIB browser, is moving to a new MIB parsing class and to the shared frame-centring utility in the common UI package. The generator should use the same parser and the same UI helper. Otherwise it keeps its own static MIB state and does not stay in step with the browser. Generated agents, the merging of multiple MIBs, trap collection and dialog behaviour must stay exactly as they are.

The generator's file-based entry point works in a fixed order. It turns on syntax resolution with MibLoader.setResolveSyntax(true) and unloads every previously loaded MIB. It then loads the first file as the base module with loadMib(file, true) and adds its traps to the shared trap list. Every later file is loaded the same way, and its root is grafted onto the base tree. Only after all merging does it call releaseStaticMem, because the merge still needs that memory. It then passes the loaded object to start(mib, baseDirectory, packageName). The private start(mib) shows the TableSelectionDialog and centres it with WindowUtil.centerOnFrame. If that dialog is cancelled, it returns false and writes no files.

The need comes from the rest of the code base changing underneath the generator. The new parser class keeps the registry of loaded modules in static state, and the browser dialogs already call its unloadAllMibs. If the generator stayed on the old loader, the "unload everything first" step would clear a different registry from the one the browser uses. I could add a thin adapter that keeps the old loader's name and forwards to the new class. That would only hide the split, so I would rather point the generator straight at the new class. The same reasoning applies to centring: the browser already uses the centring helper from the shared UI package, so the generator should call that one too rather than a separate window utility.

This is a type and name swap. The local variables, the static calls, and both start signatures take the new parser type, and the call order stays the same: resolve-syntax flag, unload all, load base, load and graft the rest, release static memory last. I still need to confirm that the new class offers every call the generator uses, with the same meaning. That means static setResolveSyntax, unloadAllMibs, loadMib(String, boolean) and releaseStaticMem, plus instance getTraps and getRoot. It has a static resolve-syntax flag, but the other methods need a look. The public start overload changes its parameter type, so any outside callers that pass an old loader have to be found and updated as well.

A test should load two or more MIB files and check four things. The second file's subtree is attached under the base root. The trap list holds the base module's traps and is cleared between runs rather than added to. A second run begins from an empty module registry. Cancelling the selection dialog still makes start return false with no sources written.